PlaybackController's effect setters still take the old Angle type. The player and the encoder now speak the framework render Orientation, so the controller breaks the path from the encoder through to the player. The controller should accept Orientation so the export and camera paths build and apply the right rotation again.

PlaybackController imports Angle from the video.player package, and setEffectWithAmount and setEffect both take an Angle, which they pass on to player.setEffect. setEffect uses an amount of 0.0f. VideoPlayer now extends VideoRenderer, and its setEffect(Orientation, float) forwards to setOrientation. MovieEncoder's callers now build the value with Orientation.fromDegrees. So the controller is the one place still typed against the old class, and nothing lines up across it.

The smallest fix is to change the import and the two parameter types to Orientation. The bodies keep passing straight through. I could convert inside the controller, but it has no reason to know about Angle anymore, and a shim would keep a dead type alive. I still need to look for any other callers of these two methods that pass Angle, and check whether the old Angle classes can go. A test should pin down that setEffect sends Orientation.fromDegrees(speed) with an amount of 0 through to the renderer's orientation, and that setEffectWithAmount keeps the amount it is given.